The save-comment-ring dialog shows its toasts for the empty name, the missing local file and the server error description by passing a bare 0 as the duration. One of these even needs a comment to explain what 0 means. The duration should be readable at the call site. This should match how the other create-flow screens are being cleaned up, with no change in behaviour.

Today every Toast.makeText call in SaveCommentRingDlg passes the literal 0 as the duration. There are four of them: the "你的作品还没命名呢" prompt when mNameET is empty, the two "本地文件不存在" cases (empty mWorkPath and a nonexistent File), and the result.getReturnDesc() message after dismissWaitDlg(). A comment next to the first one says 0 is Toast.LENGTH_SHORT. That comment is the only thing telling a reader what the number means.

I'll replace each 0 with Toast.LENGTH_SHORT and drop the comment, since the constant now says the same thing. The value stays the same, so the toasts still show for the short duration and the control flow is untouched. The silent return when checkNetwork fails is unchanged, and so is the soft-input call. Toast is already referenced, so no import is needed. I'm not switching to a helper or a different duration, because that would change behaviour. There is nothing new to test beyond checking that each toast still shows its message briefly. The same literal-to-constant cleanup is happening in LocalMusicFragment for the result code and message ids.